The hymn detail screen's menu code is hard to read because its local variables carry numbered or vague names: notebookDbAdapter2 (there is no first adapter), intent2 through intent6, ShareTitle2 holding the hymn body, and shareSubject6 and finalshare6 for the app-share text. Anyone changing the favourite toggle or the share actions has to trace each one to see what it holds. I want these locals renamed so each name says what it is. Behaviour must not change: the same favourite checks, toasts, icons, shared text and Play Store links.

The options-menu handling in HymnsDetailAcivity works. It is just awkward to follow. In the menu-preparation code, a NotebookDbAdapter called notebookDbAdapter2 is opened and queried with CheckFav on the hymn id to choose the favourite icon. Then the cursor and the adapter are closed. The favourite case in onOptionsItemSelected repeats that pattern. It inserts the hymn under "Orin" through createNotes when the cursor is empty, otherwise calls deleteFav, then sets the red or white icon and shows a toast. The share, rate_us and share_us cases each build intents named intent2, intent3, intent4, intent5 and intent6. The strings are ShareTitle and ShareTitle2, and shareSubject6 and finalshare6.

The problem is that the numeric suffixes say nothing. ShareTitle2 is not a title at all. It holds the MESSAGE_KEY2 extra, which becomes the second line of the shared text after "Orin <title>", so it is the hymn body. The "2" on notebookDbAdapter2 suggests a second adapter exists somewhere in scope, and none does. The intent numbers read as if intents were shared across cases, but none is used outside the case that declares it.

I'll rename them by role. notebookDbAdapter2 becomes notebookDbAdapter in both methods. In the share case, intent2 becomes hymnIntent, ShareTitle2 becomes ShareBody, and intent3 becomes shareHymn. In rate_us, both intent4 in the try block and intent5 in the catch block become goToMarket. That is legal because each is declared in its own block; the existing code already declares uri in both blocks. In share_us, shareSubject6 becomes appShareSubject, finalshare6 becomes appShareText, and intent6 becomes shareApp.

One scoping detail needs care. All the cases sit in one switch, so locals declared directly in one case are visible to later cases. The favourite case already declares notemessageid, titleid, notemessage, cursor and the adapter. If I had reused a name such as intent or cursor in the share case, it would clash. So the new names must be distinct across cases, and hymnIntent, shareHymn and shareApp are. Renaming notebookDbAdapter2 to notebookDbAdapter is fine because the menu-preparation code and the selection handler are separate methods.

I'm leaving the logic alone. That includes the redundant double setIcon to white in the delete branch, and the `break` that falls through to super.onOptionsItemSelected. Touching those would mix behaviour changes into a naming cleanup. The same kind of cleanup fits the activity, adapter and fragments that read "theme_list" into variables named day, couterString or stringCounter, all of which become theme. Other leftovers get the same treatment: notess becomes note, share becomes sharedPreferences, preferences becomes editor, and users becomes notes in SearchAdapter. I'll do those alongside so the naming is consistent across the project.

Since nothing observable should change, the check is a build plus a quick behavioural pass. Toggling the favourite should still insert and then delete the row, with matching icons and toasts. The shared hymn text should still be "Orin <title>", a newline, then the body. rate_us should still fall back to the web URL when no market handler exists. share_us should still end its link with the package name. A test that pins down the exact EXTRA_TEXT produced by both share actions would catch any accidental swap between title and body.